Several local variable names in the question screen's fragment are misleading or misspelled, and that makes the cursor-reading and media code hard to follow. The value read from column 9 decides whether the question is a bouncer, yet its name suggests it controls continuing the quiz. The option-phase time from column 15 is held in a throwaway-sounding name. "extention" and "randomno" are misspellings. The names should describe what the values really are, so that later readers are not misled. Behaviour must stay exactly as it is today.

When loading a question, the fragment reads each cursor column into locals. Column 9 goes into `countinue_Quiz`, and its only use is `isBouncer = countinue_Quiz.equalsIgnoreCase("yes")`. So the name is misspelled and also wrong about meaning: it is the bouncer flag. Column 15 goes into `temp`, which then feeds the timer text, `counter`, `totalSeconds` and `questionTimer.setMax`. It is the option countdown length, set apart from `questiontime` (column 13), which the nearby comment ties to whether options appear at once. Calling it `temp` hides that difference. I'll rename these to `bouncer` and `optionTime`.

In the media method, `extention` holds the lowercased file suffix passed to `getMediaType`, so I'll fix it to `extension`. In `showQuestion`, `randomno` becomes `random`. All four are locals inside one method each, so no other code can depend on them. I'll check that each new name does not shadow a field of the same name in the fragment. If `random` or `bouncer` already exists as a member, the rename would still compile but could confuse readers. I'll look before settling on the names. I'm leaving the `curser` spelling and the `questiontime` casing for now, because they are used far more widely and renaming them belongs in a separate, broader cleanup.

This is a pure rename, so logic, column indexes and order of reads all stay the same. That includes the existing note that a null column 9 makes `equalsIgnoreCase` throw and drops the user back to game selection. The current tests should still pass unchanged. If one is added, it should pin down that the "yes" check on column 9 still sets `isBouncer`, and that the timer's max, text and `counter` all take the column 15 value.